When the peer of a connection has hung up, TwoFishUtil's sendMessage overloads print "IOException on sendmessage" and then return as though the message went out. A caller sending a NAK or a status text cannot tell that nothing was delivered. Both overloads, for raw bytes and for strings, should report the failure to the caller so it can react.

Right now both sendMessage overloads wrap their writes in a catch of Exception that prints a line and falls through to return. Any write error is swallowed, so a dead stream looks the same as a successful send. The fix I want is the smallest one: keep the log line and rethrow the caught exception. Both signatures then declare throws IOException. Java's precise rethrow should let this compile as long as the try body throws only IOException or unchecked exceptions, and I need to confirm that for each body. I'd rather not wrap the exception in a new type, because callers probably already expect IOException from stream work. Every caller of these methods now has to handle or declare IOException, so I need to go through them.

For the test, I use a PipedOutputStream with no reader connected, wrapped in a DataOutputStream. With encryption turned off, sending a single 0x15 byte through the byte overload, and then a string, must each throw. The test also checks for the message "Pipe not connected".